QrFrameAnalyzer and CallbackAdapter implement an interface with the unclear name e0_2 from app.lantano rather than CameraX's own frame-analyzer contract. That makes the code hard to read and ties camera frame analysis to an opaque type. They should declare the standard CameraX analyzer type directly.

QrFrameAnalyzer throttles decoding to one attempt per 120 ms, reports the first non-empty text once through its CallbackDispatcher, and closes later frames without decoding. Today it implements e0_2, imported from app.lantano. CallbackAdapter lists the same e0_2 among its many interfaces. The name says nothing, and I read it as the frame-analysis callback that CameraX's ImageAnalysis calls. So the plan is to have both classes implement androidx.camera.core.ImageAnalysis.Analyzer and import ImageAnalysis in place of e0_2. I am not adding a wrapper or adapter, because a second layer of indirection would keep the opaque name alive.

This only works if e0_2's method matches Analyzer's analyze(ImageProxy) signature. I still need to check that, plus how the code currently hands ImageProxy in and closes it. Every call site that passes these objects to setAnalyzer, or casts them to e0_2, has to accept Analyzer. After that e0_2 is probably unused and can go. A test should confirm the callback fires once for the first non-empty decode and that later frames are still closed.